The security verification screen does not build or behave like the other bind screens. It marks its bind-finished handler and sends its bind event through helpers with unclear names, not the EventBus library the rest of the app uses. Its next-step navigation calls do not match the current Navigator. Bind completion should reach every listening screen, and follow-up verification steps should open the right page.

Right now the activity marks bindFinish with an annotation called ak and posts BindEvent in onBindSuccess through rj.d().a(...). It is unclear what those two are. The other screens (BindAccountActivity, DynamicVerificationActivity, UnbindAccountActivity, AccountFragment, and the base classes) are all moving to org.greenrobot.eventbus.Subscribe and EventBus.getDefault().post. This file already imports greenrobot's ThreadMode. EventBus only finds handlers marked with its own Subscribe annotation, so I am switching to that. I am also swapping the ak and rj imports for Subscribe and EventBus. Then a BindEvent posted here, or by a sibling screen, reaches the same subscribers, this one included.

Navigation is the other half. The Navigator now offers openWebPage and the two openBindPage overloads. The (int type, String cn) one opens DynamicVerificationActivity and the (String cn, String question) one reopens SecurityVerificationActivity. openVerification and openSecurityVerification probably no longer resolve, so onNextVerification has to call the overloads. The branch logic stays as it is: types 2, 3 and 4 go to the dynamic page, type 5 reopens this page with the new question, and anything else opens nothing. A test should pin down that onBindSuccess posts a BindEvent on the default bus. It should also check the intent extras: "data" and "type" for types 2 to 4, and "data" and "question" for type 5.